Searching for the same keyword more than once fills the search history with duplicate entries. The history should hold each keyword only once, and repeating a search should move that keyword to the front with an updated time instead of adding another row.

Right now, saving a search builds a new SearchHistoryBean with a random UUID as its id, sets the content and the current time, and calls insertOrReplace on SearchHistoryBeanDao. The id is new every time, so the replace never matches an existing row, and every repeated search adds a duplicate. Using the keyword itself as the id fixes this: insertOrReplace then overwrites the existing row for that keyword and refreshes its time. That moves it to the front, assuming the history list is sorted by time, which I still need to confirm.

This seems simpler than querying for a match by content and then updating or deleting it. The id is a String, so no schema change is needed. The UUID import goes away. Rows already stored with UUID ids stay duplicated, so existing data may need cleanup. Whitespace or case differences probably still count as separate keywords. A test should save the same keyword twice and check that there is one row with the later time.